When building an app, the working directory under /tmp is derived only from the app name. Two users building apps with the same name share, and delete, each other's build directory. Each user's build should get its own workspace. File uploads should also not leave the output stream open when a write fails.

The build resource currently resolves its directory as /tmp plus the trimmed appName via resolveInside. It then calls deleteFileOrFolder on that directory before saving the artifact. Since the path ignores uid, a second user building an app with the same name wipes out the first user's in-progress files. I want to nest the app directory under a per-user directory. I resolve uid inside /tmp first, then appName inside that. Using resolveInside for both steps keeps each segment confined to its parent. Concatenating uid into a string would skip that check. Whatever later uses dirname probably needs a look too, to confirm it only relies on the variable and not a hardcoded path.

Separately, the save-file helper opens a FileOutputStream and closes it only after the copy loop. An exception from read or write therefore leaks the handle. I'll wrap the loop and flush in try with close in finally. Tests should check that two uids with the same appName get distinct directories. They should also check that a uid which would escape /tmp is rejected the same way appName is, and that the stream is closed when reading the input throws.